The viewer request info now reports whether it is live through a call rather than a property, and other callers already use it that way. The live polling manager still reads the old property in its chat-polling check and its checkPolling log line, so it probably no longer builds. It should use the current form without changing polling behaviour.

Right now checkChatPolling reads getViewerRequestInfo()?.isLive as a property and passes the nullable result to isNullOrFalse(). When that is true it logs "is not Live, STOP" and stops chat polling. checkPolling also puts the same property into its debug string. The request info's live check is now a function, and the ACE client already calls isLive(). So these two property reads are probably stale and will not resolve. The pip and replay polling managers have the same log-line issue and need the same update.

The fix is to call isLive() through the safe call in both places. Since the call still goes through ?., the result stays a nullable Boolean. isNullOrFalse() still treats missing request info or a null answer as not live, so chat polling stops in those cases just as before. I don't want a non-null assertion or a default here, because that would change the null behaviour. The log text keeps its wording and still prints true, false or null. A test should check that chat polling stops when the request info is null and when it is not live, and keeps running when it is live.